When the dislikes screen for an article fails to load, for example because the server is unreachable, the loading spinner keeps turning. The user should instead see the standard "error loading" toast and the spinner should disappear, so the screen does not look stuck forever.

Opening dislikes from an article's visibility button starts DislikeActivity, which shows progressView while it fetches the list. The success path presumably hides the spinner. The failure path probably only reports the error, or does nothing, and never hides progressView, so the spinner stays up. The fix belongs in DislikeActivity's error callback: show R.string.error_loading as a toast and set progressView to GONE. Hiding it there rather than in a shared "finally" step keeps the success handling as it is. I still need to check whether other load paths on that screen have the same gap.

For the test, I open the article and wait until the like count reads "3", so the article itself loads normally. Then I stop the server, click visibility_btn, and build the started DislikeActivity. I idle until a toast appears, then assert that its text equals error_loading and that progressView is GONE. Stopping the server only after the article loads means only the dislike request fails.